The Wi-Fi AP selection screen has three problems. A scan result whose SSID is null still lands in the working device list but gets no row on screen, so the visible rows fall out of step with the list they index into, and a tap can pick the wrong access point. When the screen moves on, it passes the current user's ID in place of the main user ID it received. Leaving the screen also leaves the periodic JSON send timer running. All three should be fixed so selection and the handed-over data stay correct.

Right now the loop that copies scan results from mWifidev into mWifiList skips only entries whose ssid equals the empty string. A null ssid passes that check and is added. The later loop that builds mSSIDArrayList skips both null and empty ssids. The existing comment already warns that a null entry stays in mWifiList without a row. Row positions are probably used as indexes into mWifiList, so any null entry shifts every row after it. I'll make the first filter also reject null. Then both lists hold the same entries in the same order, and the comment can say that rows match list positions. The length check in the row loop becomes redundant but harmless, and I'll keep it. A test should feed a scan result list with a null ssid in the middle and check that tapping each row chooses the matching device.

ActivityMoving2 puts strUserID into both "userID" and "MainUserID". Since strMainUserID exists in the activity, "MainUserID" should carry that field, forwarded as received. The Javadoc needs to say this too. Whatever reads this extra downstream probably still needs a look to confirm it expects the main account's ID.

In onDestroy, nothing stops the JSON sender. I'll remove the JonSendRunner callbacks from mTimeHandler when the handler exists, and call TimerHandlerJsonSetup(false, 0). Both run after unregisterReceiver and before removeDialog and super, so no posted runnable fires against a destroyed activity. I still need to check that TimerHandlerJsonSetup with false is safe to call when the timer was never started.